The charging screen's native ad loader logs its analytics events through a field named `screenSize`. The name says nothing about event tracking. Across the result and gift screens, the same analytics object is also fetched under mixed names. I want these logging accesses named consistently and honestly, so readers can tell that an ad-load event goes to the tracker.

Today `ChargingNativeAdLoader` calls `activity.screenSize.logEvent(...)` in three places. One is `ALV_NT_CHARGING_LOAD_ERROR` on a reported failure. Another is `ALV_NT_CHARGING_LOADED` when the list is non-null and non-empty. The third is `ALV_NT_CHARGING_LOAD_ERROR` again for a null or empty list. The object being called is plainly an event logger, so `screenSize` misleads anyone reading the class. The fix is a rename: the activity field becomes `tracker`, and each call site follows. The accessors elsewhere get the same treatment. `ResultView`'s `getEventLogger` and `getAnalytics` become one `getLogger`, `getUiHandler` becomes `getHandler`, and `DialogGift`'s `getEventTracker` becomes `getEventLogger`.

I am renaming the field rather than wrapping it in a getter, because this class already reaches into the activity directly. The event strings, the first-ad-only choice, the handler post and the impression postback all stay as they are. The field's declaration and any other users of it in the activity still need a look. Tests should check that each of the three paths still logs the same event names.